In XianZhuangAdapter, the field and constructor parameter that hold the parent group are named xialAEntityShangPu, which reads like an entity or shop rather than the parent whose children the adapter lists. Rename them to say what they hold, matching the sibling adapter, without changing behaviour.

XianZhuangAdapter takes an ArrayListBean and passes its getChildren() to the base adapter as the data list. It also keeps the bean in a field. Both the field and the constructor parameter are called xialAEntityShangPu, after the outer type, so the name says nothing about the bean's role as the parent group of the rows. XianZhuangAdapter2 has the same pattern with an ElementsBean and the same misleading name, so I'm renaming both to group together to keep them consistent. I could move to a more type-specific name, but group works for both bean types.

This is a rename only. A null argument still throws in the super call before the field is assigned. The class uses the field elsewhere, probably in its bind code, so every reference has to change with it. I still need to check for reflection or subclasses that read the field by name. The existing tests for row binding should keep passing unchanged.